Three bugs in the album song list. Reloading the list after a song starts also changes the player's queue. Long-pressing a song opens the options popup but also plays it as if tapped. The loading spinner does not hide after the first batch of songs arrives. The queue should stay put, a long press should only open options, and the spinner should go away once songs load.

When a song is tapped, the adapter sets TRACK.actualSongPlaylist to dataset2 itself. Any later clear or reload of that list therefore changes what the player is iterating. songPlayingListNumber can then point at the wrong song or past the end. I'll store a copy built from dataset2. It stays header-free, so songPlayingListNumber still indexes it directly. The other adapters that set TRACK.actualSongPlaylist should get the same copy treatment so the behaviour is consistent.

The long-click lambda returns false after showing PopupManager.ShowSongOptionsPopup. That leaves the event unconsumed, so the click listener fires as well and starts playback. Returning true stops that. For the spinner, the check compares dataset.size() with songList.size() after addAll. dataset probably holds a header row in front of the songs, so on the first load the sizes differ by one and the check never passes. I'll compare against songList.size() + 1, but I should confirm the header really is always present at that point.

Tests should cover three things. Holding a row past the long-press timeout opens options without launching the player. The playing list survives a reload of the adapter. The progress bar becomes invisible after the first addition.